Three Javadoc comments in this class point at names that do not match the code. One says "waitState" where playerType is meant. One refers to a non-existent onCreateItemMenu. One splits onRestoreInstanceState across two lines. Readers following these comments get misled or cannot search for the referenced members. The comments should name the right identifiers, and behaviour should stay unchanged.

The synchronizePlaylist comment says the service receives new_playlist and "waitState 2". The value the method hands over is probably the player type, so the comment should say playerType. I still need to confirm this against the body of synchronizePlaylist. The onContextItemSelected comment says the item id is the list position set in onCreateItemMenu. The method that builds those context items is probably onCreateItemContextMenu, and I'll check that name exists in the class before writing it. The onSaveInstanceState-style comment breaks "onRestoreInstanceState" into "onRestoreInstance" and "State" across a line wrap, so a text search for the callback name misses it. I'll rewrap that sentence so the name stays whole.

These are comment-only edits, and no code is touched. Keeping the existing wording and only swapping or rejoining names is better than rewriting the comments, because it keeps the change small and easy to review. No tests apply. The only check is that the class still compiles and that each name now used in a comment resolves to a real member.